The hand-maintained binding classes, such as NewsBinding, do not agree on where the binding interface and child-view lookup come from. NewsBinding uses a local `viewbinding` package with `ViewFinder`. Sibling classes use `views.LayoutBinding`, or unclearly named `g1` types. Each screen's binding should implement the standard AndroidX `ViewBinding` and look up children through AndroidX's `ViewBindings` helper, so all screens follow one contract. That lets the ad-hoc helper packages go away, and bindings work with code that expects the AndroidX interface.

Right now NewsBinding implements `viewbinding.ViewBinding`, a project-local interface. In its bind method it finds each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Those children are buttonBack, ksnackbar, recyclerNews, textViewNewsLabel and view14. Each lookup is followed by a null check that breaks out of the `missingId` block. The found buttonBack view is then passed to `BackButtonBinding.bind`. Other bindings use different helpers: FragmentFaqBinding uses `views.ViewFinder.findOptionalView`, CoinsTransactionsHistoryBinding uses `g1.b_2.a`, and ChatBinding uses `ViewFinder`. So the same lookup is spelled several ways and tied to several local types.

The fix I'm going with is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` everywhere. I prefer this to making one local finder canonical, because the AndroidX artifact already provides both the interface and the lookup. The class name stays `ViewBinding`, so only the import changes for the `implements` clause. The null checks and the `missingId` control flow stay exactly as they are. The one assumption I rely on is that `ViewBindings.findChildViewById` returns null for a missing id, the same way the local finder does. It is probably worth a quick check that the old finder didn't do anything extra, such as searching differently.

The build also needs the viewbinding dependency, so I'll confirm it is present. The old local helper packages need a look to see whether anything else still references them before they are removed. A test should inflate the news layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these ids still produces the same missing-id failure.